On the home screen, each section tab keeps listening to the shared dashboard data even after its page has been dropped by the pager. Swiping to a far tab and back, as users do, drops the section pages in between and builds them again. Each rebuild seems to leave one more listener on the dashboard data, tied to the whole activity. The stale listeners keep dead views and adapters alive and rerun their work on every update. Moving through the tabs should leave the dashboard data with as many listeners as it had when the screen first came up.

Today the section fragment subscribes to mainNewsViewModel.getData() with getActivity() as the lifecycle owner. The view model is scoped to the activity, and so is the subscription. When the ViewPager destroys a section page's view and later recreates it, the setup code runs again and adds a second observer, while the first stays registered until MainActivity itself is destroyed. Each non-null dashboard then rebuilds an adapter and layout manager for views that no longer exist, and the count of observers grows with every swipe cycle.

The fix belongs in the fragment: observe with getViewLifecycleOwner(), so the observer is removed when the view is destroyed and a rebuilt view starts clean. Using the fragment itself as owner would not be enough. The fragment instance can probably outlive its view inside the pager, so a recreated view would still add a duplicate while the fragment is alive. Removing the observer by hand in onDestroyView would work, but it repeats what the view lifecycle owner already does.

The regression test should pin down the count, not only whether an observer exists. LiveData's hasObservers is only a boolean, so I read the private mObservers field by reflection and take the size of its SafeIterableMap. That ties the test to the lifecycle library's internals, which I accept for this check. The test launches MainActivity and gets the MainNewsViewModel through ViewModelProviders.of(home). It records the size once the screen is up, then three times jumps the viewpager to item 3 and back to 0 without smooth scrolling, idling in between. Finally it asserts that the size is unchanged. I am assuming that tab 3 is far enough away that the pages in between are really dropped. That depends on the pager's offscreen limit and still needs a check.